The sequence item interface has a sizing method called `setSize2`, and the name gives no hint that it skips the height handling that `setSize` applies. Callers in the toggle commands and the size helper cannot tell which one to use. Rename it so its behaviour is clear at every call site.

In `AbstractSequenceItem`, `setSize` does its own handling: it ignores a 0x0 size, and once the height differs from `DEFAULT_SIZE` it overwrites the incoming height, so only the width changes. `setSize2` just calls `super.setSize` and skips all of that. Here, a create message grows the start item by 15, and undo shrinks it by 15 through `expand(0, -15)`. The height has to change in both places, which is why these callers need the bypass. The name `setSize2` hides this, and that invites someone to "simplify" back to `setSize` and silently lose the height change.

I'm choosing a rename over folding the logic into `setSize` with a flag, because behaviour must not change; only the name is wrong. So the method becomes `setSizeUnconstrained`. That means renaming it in `SequenceItemEditModel` and in `AbstractSequenceItem`, and updating the comment there that mentions `setSize2`. Callers need updating too: this command, `ActivationToggleCommand`, `ActivationToggleCommand2` and `SequenceItemSizeHelper`. I should also search the project for any other implementers or callers. A test should check that the renamed method still changes the height where `setSize` would not, and that the create-then-undo sequence restores the original height.